The trip results test builds `TripResultListViewModel` entirely by hand. It creates the HTTP client, the route database helper and stores, the repositories, a Retrofit routing API, the region and route services, the sorting use cases, the providers, a throwing error logger and the time mapper. Whenever the view model's dependencies change, this wiring has to be redone, and it can differ from what the app really builds. The test should get the view model the way the screen does, through the SDK's own initialization and dependency graph. It should keep checking the same result ordering against the test API server.

The test `aRoutingQueryGivesTheBusGroupsBeforeTheWalkAndTheChosenTripsGroup` currently builds the view model's whole object graph itself. It creates an `OkHttpClient` and a `RouteDatabaseHelper`. It builds a `TripGroupRepository` over a `RouteStore` and a `RoutingStatusRepositoryImpl` over a `RoutingStatusStore`. It builds a `RegionService`, and a `RegionRoutingApi` from a Retrofit builder pointed at `api.server.url()`. Then it passes all of that, plus several `Provider` lambdas, `GetSortedTripGroupsWithRoutingStatus`, `RouteService`, an anonymous `ErrorLogger` that rethrows, and `RoutingTimeViewModelMapper`, into the `TripResultListViewModel` constructor. That is ten parameters the test has to know in the right order. It is a hand-written copy of what the DI graph already does.

The problem is that this copy can drift from production. Any new constructor parameter, or a different implementation bound in the module, breaks the test or makes it test something the app never builds. The test is meant to exercise the real screen against a fake server, so it should get its view model from the same place the fragment does.

My plan is to initialize the SDK the way a host app would. I call `TripKitUI.initialize` with the application context, `Key.ApiKey("test-key")`, `TestConfigs()`, and an `HttpClientModule("play", "1.0", TestConfigs())`. Then I create a `TripResultListFragment` and let `TripKitUI.getInstance().routesComponent().inject(screen)` fill its fields. Last, I ask the injected `viewModelProviderFactory` to `create(TripResultListViewModel::class.java)`. The fragment is never attached. It is only an injection target, which is enough for me to reach the factory the component provides.

An alternative would be a test-only Dagger component, or exposing the view model directly on `routesComponent()`. Either one adds production surface or a second graph to maintain, so using the existing inject-into-fragment path is the smaller step. The same approach is being applied in the trip details and trip preview page tests, so the three stay consistent.

There are things I still need to check. The requests must still reach the `ApiServerRule` server. I assume `TestConfigs` supplies a base URL that points there, which I have to confirm, or the routing calls will go to a real host. I also lose the explicit `ErrorLogger` that rethrew, so the graph's logger may now swallow errors that used to fail the test loudly. That is worth keeping in mind if the test starts timing out instead of failing. `TripKitUI.initialize` may also hold singleton state between tests in the same process, and this test and the other converted ones each call it, so I should check whether calling it more than once is allowed. Once the hand wiring is gone, many imports become unused and should be removed. These include the persistence stores, the Retrofit factories, `Provider`, `PrintTime`, `GetNow` and the routing use cases.

Nothing after the creation of the view model changes. `setup` is still called with the same `Query` locations, the test still uses `shadowOf(Looper)`, and the assertion still checks that the bus groups come before the walk and the chosen trip's group. That assertion is what the test must keep pinning down, now for a view model assembled by the real component.